Across the activities, every call to ToastUtils.showToast passes the toast duration as a bare integer, mostly 0 and in one place 1. A reader has to know Android's toast constants to tell whether a message is short or long, and a careless edit could slip in a value that means nothing. The calls should state their duration by name, so the intent is obvious at a glance and lint-style checks can follow it. Toasts must behave exactly as they do today: same messages, same durations, same flow around refresh and early returns.

In BackgroundMusicActivity, showToast gets a literal 0 everywhere. That covers the "已是全部内容!" notice when page reaches getDataPageCount(), the getOperateMsg() messages for the video and class-list responses, the "暂无数据" case, and both onError branches, which choose between "服务器断开，请稍后重试" and "网络连接失败" depending on Utils.isNetworkAvailable. The value works, since Toast.LENGTH_SHORT is 0, but it is a magic number. Sibling activities have the same pattern, and HomeTabActivity passes 1 for one of its messages.

The fix is to swap each literal for its Android constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those are the values the literals already stand for, so nothing changes at runtime. This file does not import android.widget.Toast yet, so I need to add that import here and in the other activities that lack it. CreationEnvironmentActivity receives no new import in this change, so it probably already references Toast; I should confirm it compiles. I considered changing ToastUtils.showToast to take a boolean or its own enum, but that would touch the helper's signature and every caller for little gain. The platform constants are what callers already know, and they fit whatever the helper probably forwards the value to. I still want to check that ToastUtils really passes the duration through unchanged.

Control flow must not move. The early return after "已是全部内容!" still skips stopRefresh(), and the returns after "暂无数据" and after the class-list error stay where they are. Other files in the project probably hold further showToast calls with raw numbers, so I'll search the whole codebase, not just these activities. There is no behavior to test. A build plus a quick manual check that the messages show with unchanged durations is enough, and a grep for showToast calls ending in a bare digit can keep the literals from coming back.